The comment list on the VIP video screen stays empty. The screen gets a comment adapter and its buttons work, but the comments the view model loads never reach the list, and later updates to those comments do nothing. The list should show the view model's current comments, both when the screen first binds and whenever the comments change. This matters because the comments are meant to support the purchase decision on this screen. The other VIP screens, the plain VIP page and the credit VIP video page, need the same behaviour.

Right now `ActivityVipVideoBindingImpl` is built with zero observed fields. Its dirty bits cover only the three variables and the full-invalidate bit: view model at 0x1, click proxy at 0x2, comment adapter at 0x4, invalidate-all at 0x8. `onFieldChange` always returns false. In `executeBindings` the view model is read but never used. The adapter is attached to `mboundView33` when the adapter bit or the invalidate bit is set and the adapter is non-null, and the two purchase buttons get their callbacks on invalidate-all. Nothing reads `viewModel.getCommentsResult()`, so the list has an adapter but never receives items.

I want the binding itself to observe the comments state, not have the activity push lists into the adapter by hand. The sibling bindings for the VIP and credit VIP video screens take the same route, so all three screens end up working alike. That means the constructor declares one observed local field, and field id 0 takes bit 0x1. Every existing bit then moves up by one: view model to 0x2, click proxy to 0x4, adapter to 0x8, invalidate-all to 0x10. Every mask that tests these bits has to move with them, including the adapter check and the button-listener check. Missing one would quietly tie a binding to the wrong trigger.

`onFieldChange` should mark the bit for any local field id below 1 and return true, so a change to the observed `State` schedules a rebind. Higher ids still return false. In `executeBindings` I read the state from the view model, or null if there is none, and call `updateRegistration(0, ...)` on every pass. That way, when the view model is replaced, the listener moves from the old state to the new one and is dropped when the state is null. The list is submitted when the field bit, the view-model bit, or the invalidate bit is set. It goes through `RecyclerViewbindingAdapter.submitList` with the state's current value cast to `List<?>`.

There are edge cases. With no view model, or a state holding null, `submitList` receives null. I still need to check that `submitList` treats null as an empty list and does not crash. The adapter is set before the list in the same pass, which helps on the first bind. But if the adapter is still null when the list arrives, what `submitList` does with a RecyclerView that has no adapter needs a look. The cast is unchecked, so `getCommentsResult()` must really hold a list of whatever `VipCommentAdapter` expects. I also need to confirm that the `State` type is something `updateRegistration` can observe.

Beyond this class, the layout probably needs the list expression on the RecyclerView. The view models need `getCommentsResult()` exposing the state. The VIP and credit VIP video bindings get the same rework, and other bindings that gain observed fields, such as the dress-upload one, follow the same bit-shifting pattern.

A test should pin down these points. `invalidateAll` sets 0x10. Setting the view model leads to `submitList` with that model's current comments. Changing the state's value after binding submits the new list again. Swapping the view model stops updates from the old state. `onFieldChange` returns false for field id 1 and above. The buttons still get their listeners once on the first full bind, and setting only the click proxy does not re-run that block.